Both mobiliário services, the one that talks to SIA7 and the one for SIA8, decide what counts as a changed field in their own way. The shared change-recording method treats an empty request value as "clear the field" and compares untrimmed text. Only the SIA7 service wraps it with its own guard. Each service also has its own copy of the code that picks a request's sócios. I want one rule everywhere: a field counts as changed only when the request actually has a value and it differs, trimmed, from the stored one. I also want one shared definition of a request's sócios.

Today MobiliarioSia7Service never calls AlteracoesMobiliarioDTO.adicionar directly. It goes through a private static comparar helper, which trims the new value to null and returns without recording anything when the result is null. Otherwise it passes the trimmed old and new values to adicionar. On its own, adicionar compares Objects.toString of both values and records a change whenever they differ. A null or blank new value therefore becomes a recorded change, and stray whitespace on either side counts as a difference. MobiliarioService calls comparar too, probably through its own copy of the helper; I need to check how that copy treats blanks. Either way, the rule for a meaningful change is spread across the callers instead of living with the DTO that owns the list.

The clean fix is to move the rule into adicionar. Trim both values to null, and record only when the new value is non-null and differs from the trimmed old one. Then comparar becomes a plain pass-through, so both services can call alteracoes.adicionar directly and the private helpers go away. I could instead keep a public static comparar in some utility class. That still leaves adicionar open to misuse and keeps two ways of doing the same thing, so I would rather make the DTO method itself correct. I will also rewrite its Javadoc to describe the new rule.

For the SIA7 service nothing should change in behaviour. The old comparar already trimmed both sides and skipped a null new value, and adicionar now does exactly that. COD_ESC is still converted to a String before the call, which is fine because adicionar takes Object. MobiliarioService passes empresa.getCodEsc() as an Integer, and Objects.toString handles that the same way. For any other caller of adicionar, though, a null or blank new value no longer produces a change. I need to look at every call site to be sure none of them relied on recording a clearing.

The sócio filter is duplicated word for word in both services. It takes getPessoas(), defaults to an empty set, keeps entries whose getTipoRelacionamento() is TipoRelacionamento.SOCIO and whose getPessoa() is non-null, and returns a list. That belongs on Solicitacao, next to the existing lookup for the SOLICITANTE entry, and it should keep exactly the same null handling. Every use in the SIA7 service then calls solicitacao.socios(): creating the mobiliário, building the SOCIO comparison, and updating sócios. The same goes for the comparison and sociosSolicitacao in MobiliarioService. The SIA7 service no longer needs to import TipoRelacionamento. I still have to check whether Set, Optional, Collectors and StringUtils are used elsewhere in that file before touching those imports.

There are a few edge cases. For the ATIVIDADE and SOCIO comparisons, the ordenado string of an empty request-side collection is never compared, because both calls are guarded by an isEmpty check on the request side. For CEP, digitos may give null or an empty string for the new value, and that now simply means no change. Equality after trimming is exact and case-sensitive, the same as before.

Tests should pin down adicionar itself. A blank or null new value records nothing. Values that differ only by surrounding whitespace record nothing. A null stored value with a non-blank new one records a change whose old value is null. Recorded values are stored trimmed. An Integer argument is compared by its text. For Solicitacao, the sócio list should be empty when there are no pessoas, and it should exclude non-SOCIO entries and SOCIO entries without a Pessoa.